The public fields on PlayerDetailBinding carry generic names such as labelView, playButton, imageView, thumbnailView, durationView, dateView, descriptionView and categoryView. They say nothing about what each view shows on the player detail screen, so code that uses the binding is hard to read and to match against the screen. The fields should use descriptive names: availableUntilLabel, buttonSave, showImageView, channelImageView, videoAvailableUntilTitleTextView, videoAvailableUntilTextView, videoDescriptionTextView and showMore. Callers must refer to the fields by these names. Each field must still bind the same view, and the binding must behave exactly as it does today.

PlayerDetailBinding has a static bind path. It looks up each child by a fixed id from ViewIds: detailLabel, detailPlayButton, detailImage, detailThumbnail, actionText, detailDate, detailDescription, detailCategory and others. Every required lookup sits inside a labelled missingId block. When a lookup returns null, the code breaks out with id still holding the missing id. The result goes into a private constructor, which assigns each public final field. titleView, infoLayout, topBarrier and bottomBarrier are nullable and are looked up without a break. contentLayout is passed twice, once as the root and once as the contentLayout field.

The problem is only naming. Names like durationView or categoryView do not say what the view shows on this screen. The binding is being renamed together with its siblings: VideoPlayerBinding, LiveTeaserBinding and HeaderComposeBinding are getting the same kind of descriptive renames. So I rename the fields, the constructor parameters, the local variables in bind, the arguments to the final constructor call, and the comment that explains the actionText lookup. I keep all of them in step so each concept has one name throughout the class.

I could go further and rename the ViewIds entries as well, so that detailCategory would become something matching showMore. I am not doing that. The ids are probably used by layouts and by other bindings; the actionText comment already notes that ButtonListTextBinding shares one of them. Changing ids would widen the change and could change which view is found. Keeping the ids fixed means every field still points at exactly the view it points at today. The id carried into the missing-view error also stays the same. The same goes for the constructor parameter order, the @NonNull and @Nullable annotations, the field types, and passing contentLayout in both places. The only change is the identifiers.

I have to be careful with the two available-until names. Today durationView is looked up under actionText and dateView under detailDate. These become videoAvailableUntilTitleTextView and videoAvailableUntilTextView, and it would be easy to swap them. The constructor takes both as TextView, right next to videoDescriptionTextView and showMore, so a swapped argument order would still compile and would bind silently to the wrong view. I will check the argument list of the final constructor call against the parameter list one position at a time. The same risk exists for buttonSave and shareButton, which are both MaterialButton.

Outside this class, every caller that reads labelView, playButton, imageView, thumbnailView, durationView, dateView, descriptionView or categoryView from this binding needs updating. The compiler should flag those reads. Some callers may reach the binding reflectively or through Kotlin synthetic access, so I still need to search the project for those names. The other renamed bindings need the same kind of caller updates, but that work belongs to their own changes.

A test should inflate or build a view tree that holds every required id. It should call bind and check that each renamed field is the very instance found under its id: availableUntilLabel under detailLabel, videoAvailableUntilTitleTextView under actionText, videoAvailableUntilTextView under detailDate, showMore under detailCategory, and so on. It should check that getRoot and contentLayout are the same view. It should also leave out one required id, such as detailDate, and confirm that the failure still reports that id. That pins down that the rename did not change which id the failure reports.